The object in app.remote2 that holds the key sets for the remote is called ConnectionSets, yet its contents are about remote keys: keys with a power action and key codes excluded from press feedback. Give it a name that matches what it holds, so callers read clearly.

Right now RemoteControlViewModel checks ConnectionSets.keysWithPowerAction to decide whether a button is a power-type key. For those keys it sets isSending and sends in a background coroutine, and other keys go inline. The press handler checks ConnectionSets.excludedKeyCodes to skip press feedback and only wait for release. Neither use has anything to do with connections. The name probably just stayed behind after the object's purpose narrowed to key groupings, and it misleads anyone reading these call sites.

I'll rename the object to RemoteKeySets and only update imports and references. The set contents and the branching that uses them stay the same, so the power-key path and the feedback exclusion should act as before. Other callers outside these two files probably exist, so I'll search the project for every ConnectionSets reference before finishing. No new test is needed beyond the build succeeding. An existing test that power keys take the isSending path still fits.